The instrumented scores test suite has a test that opens one of yesterday's matches, goes through its table and head-to-head tabs, backs out, and then opens the first match of the next league, expecting every tab to show that second match's data. The test depends on whatever fixtures and standings the live feed returns: a second league must exist, and the home team must appear in each table. When the data doesn't line up, it fails even though the app works. That makes the suite noisy. We want this scenario out of the suite so the remaining tests can be trusted.

Today secondMatchShowsItsOwnDataOnEveryTab opens match 1 via openYesterdaysMatch and visits the total and home tables and the host and guest head-to-head lists. It then goes back and walks the ScoresChildRvAdapter from position 2 until it finds an item whose isTitle is set, and opens the row after it. On that second match it reads the home and away names. It waits until the total, home and away tables all contain the home team, the host list involves the home team, and the guest list involves the away team. Each of these checks depends on external data. The title search has no upper bound, so it can run past the end of the adapter if yesterday had only one league. The away table is also expected to contain the home team, which is an assumption about standings rather than about the fragments. The host head-to-head step uses the table's host button id while the guest step uses the h2h guest id. Why they differ is unclear, and I won't try to fix that in a test that is going away.

I could harden the test by bounding the loop, skipping when no second league exists, or loosening the assertions. But the behaviour it guards, where the child fragments remember which match they last loaded, really needs controlled data to test well. A version that skips half the time gives little confidence. So the cleaner step is to delete the test and leave the rest of the class alone.

After deleting it, I need to check which helpers are still used elsewhere in the class: tableTag, tableRows, h2hRows, teams, involve, openMatch, show, text and back. The Javadoc above the test describes exactly this scenario and should probably go with it so it doesn't end up describing tableTag. No production code changes. The other tests in the class should still compile and behave as before.